The main commander screen has drifted out of step with the support library and the rest of the app. Its toolbar, drawer and fragment-swap calls use short, unclear method names instead of the documented support API. Back press checks the platform fragment manager, not the support one that actually holds our fragments. The activity never subscribes to the event bus, so its connection event handlers never fire, and it has no answer when asked to show the commands section. I want the screen to build cleanly, handle back correctly, react to connect events and switch to commands on request.

Today the activity sets up its toolbar, drawer and section fragments through calls like a(toolbar), n().e(true), drawerLayout.a(Gravity.START), and i().a() returning an m whose b(...) calls do the replace and commit. Those names are unclear and don't read as the support library API the rest of the code is moving to; other classes in this pass already use supportInvalidateOptionsMenu, getSupportFragmentManager and beginTransaction. I'll write them out: setSupportActionBar plus setHomeButtonEnabled, closeDrawer and isDrawerOpen on the drawer, and a FragmentTransaction with replace and commit. setTitle pushes to getSupportActionBar().setTitle and, as before, does no null check, so it still relies on the action bar being set up before any section change.

The back press logic has a real bug. It asks getFragmentManager() for the back stack count and pops from it, but our fragments are added through the support manager, so the count is probably always zero and the activity finishes instead of popping. Both calls need to use getSupportFragmentManager(). The middle branch also asks the commands fragment canGoBack/goBack; that fragment now probably exposes isDetailVisible and collapseItem, which better describe what back should do there: collapse an open item. The order stays: open drawer first, then the fragment's detail, then the back stack, then the default.

Section building uses CategoriesListFragment_.newBuilder() and InjectableThemesFragment.loadThemes(). I'll use builder() in both, matching the builder().build() style used for the terminal fragments elsewhere; I still need to check that both classes expose builder(). The null-fragment case is unchanged: an unmatched section leaves the title alone.

The activity already has onEvent(ConnectedEvent), but nothing registers it on the event bus, so it never runs. I'll register in onCreate after super.onCreate and disableReload, and unregister in a new onDestroy before calling super, so it stops getting events once destroyed. Registering in onCreate rather than onStart means events are still delivered while stopped; that fits a disconnect or connect arriving from the notification, as the content switcher now allows state loss for that reason. The disconnect receiver in the base class notes eventBus may still be null early on, so I should confirm it is set by the time onCreate here runs after super. I'm also adding a showCommands override that calls navigationDrawer.onSectionChanged(MainTab.COMMANDS); it's probably declared on the base or a listener interface, which needs a look.

Tests should pin down the back order: drawer open closes it; with detail visible it calls collapseItem; with a non-empty support back stack it pops instead of finishing. They should also check that a posted ConnectedEvent reaches the activity, that none arrives after onDestroy, and that showCommands swaps in the commands fragment and sets its title.